The shared settings holder is having many of its fields renamed, including the route waypoint colour and route line colour. The route settings screen still refers to the old names and has to follow. It must keep painting the two colour swatches from the stored colours.

Right now the route settings screen paints the waypoint swatch from AppState.routeWpColor and the line swatch from AppState.routeLineColor. AppState is renaming these two fields to rwpColor and rlineColor. That is part of a wider sweep that also renames zoomFactors, hasGpsFix, pointerSize and others. Once the old names are gone, this screen no longer compiles. The fix is to point the two setBackgroundColor calls at the new names. I could keep the old fields as aliases, but that leaves two copies of the same colour that can drift apart. Changing every user is cleaner.

The same two fields are also read and written by the colour picker listeners, the colour callbacks and RouteHelper's drawing code. All of them have to move together so that picking a colour still updates the swatch and the drawn route. The names rwpColor and rlineColor are unclear at a glance, but they match the views' ids. A test should check that a chosen colour is stored and is shown on reopening the screen. Any saved-preferences code that uses these fields still needs a look.